In a job's start screen, tapping a before-photo opens the full-image view. A photo that names no service should show no date-and-comment line there. The test today only checks that an image is drawn, so this rule goes unguarded and the screen can show an empty or wrong caption unnoticed.

The booking job test adds a photo in the start fragment and taps the first tile in fragment_job_start_before_photo_gvPhotos. It then passes the result of next(...) straight into assertDrawsAPhoto for activity_full_image_ivImage. That proves the picture renders and nothing else. The caption view, activity_full_image_tvImageComment, is never looked at. Its content depends on whether the photo is tied to a service. A photo added here names none, so no date-and-comment line should appear. The companion customer test now checks the other case: a tagged photo offers show_more.

I keep a local reference to the full-image activity instead of calling next(...) inline. That way both the image check and the caption check run against the same instance. For the caption I use TestWebService.shown on the window's decor view for that view id and compare its string form to "[]". That pins down that nothing visible is rendered there, not merely that the text is empty. I still need to confirm that shown returns a collection whose string form is "[]" when the view is absent or hidden.